In this controller, and in a few sibling classes, Kotlin runtime helpers are called through fully qualified names inline, such as kotlin.collections.CollectionsKt.listOf. That makes the vendor-detection code noisy and harder to read. The same calls should read through normal imports. Behaviour must stay exactly as it is, so this is a readability cleanup only.

The HanvonRippleController constructor builds a list of Build.MANUFACTURER and Build.BRAND. It lowercases each value with Locale.ROOT, treating null as empty, checks the result with Intrinsics.checkNotNullExpressionValue, and sets matched if StringsKt.contains finds "hanvon". Each of these Kotlin helpers is written out with its full package path, so the important part of the condition is buried. I'll add imports for kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and use the short names.

I'll keep the calls themselves, including the three-argument contains with ignoreCase false, the "toLowerCase(...)" message string and the iteration and break logic. Replacing them with plain JDK equivalents like List.of or String.contains is tempting, but that could subtly change null handling or exception messages, and it isn't the goal here. I need to check that nothing else in the file already uses these simple names, to avoid an import clash. The same cleanup applies to PendingEventStore, EpdcController, CrashReportStore and probably other classes that reference kotlin.* types inline. Since behaviour is unchanged, the existing build is enough. A test would only confirm that Hanvon detection still matches "Hanvon" in either field, case-insensitively.